The dispatch lambdas in this package still refer to library types and members through short, unclear names such as g2_2, r_2, y_2, u_2 and k_2. That makes the popup, cursor drawing, navigation transition and lazy list branches hard to read, and ties them to names the real libraries do not offer. I want these branches to use the actual Compose, navigation, accompanist and Firebase types and methods, with unchanged behaviour. The code must build against the current libraries and be reviewable. The navigation back-stack branch that belongs to the library should no longer live here.

Today ScreenLambda casts its captured values to short-named types and calls members like d, k, f, a and c whose meaning has to be guessed from context. The comments already describe intent: the popup branch attaches the view to the window manager and then passes content, properties, test tag and layout direction. The cursor branch draws a clamped vertical line. The transition branch assigns z-indices per back-stack entry id. The default branch adds a header item and a keyed interval to a lazy list. So the mapping to real types is mostly forced by those comments and by the arguments' arity and order.

Some of the calls have a clear real counterpart, so I use it directly. The registry becomes ActivityResultRegistry.register. The popup becomes PopupLayout, and since show() already adds the view with its params, I call that instead of reaching into the window manager field. After that comes updateParameters with PopupProperties and LayoutDirection. In the transition branch, b() and c() map to getInitialState and getTargetState, and the entry field f maps to NavBackStackEntry.getId. The pop flag moves to ComposeNavigator's isPop state. The fallback transform becomes EnterTransition.None togetherWith ExitTransition.None. The lazy list header goes through LazyListScope.item, and the keyed interval goes through LazyListIntervalContent.getIntervals().addInterval with a LazyListInterval.

A few members are Kotlin-only or internal: the TextFieldValue selection, Dp-to-px on a draw scope, the size width, drawLine with default arguments, and the ContentTransform constructor with a z-index. For these I route through small helpers in app.zalvelin.compose, LayoutJava and AnimationJava. I prefer that to copying the old bit-mask argument (432) into a Java call of a synthetic default method, which would stay unreadable and fragile. The old unused baseOffset read goes away. The toggle in case 2 reads the MutableState value as a Boolean directly, and the fifth capture there becomes CalendarModel. The same lambda's constructor signature changes to HapticFeedback and MutablePermissionState, because the default branch passes those into the header and item content.

Case 4 was NavController's restore-state lambda. It calls the controller's private addEntryToBackStack, which I cannot reach from here, and the library has its own copy. So I drop that branch and leave a comment. Once it is gone, id 4 would fall into the default lazy-list branch of that switch. I still need to check that no constructor in the project passes kind 4. The Timestamp.now() change in the avatar branch replaces the old static call, and the variable name there is probably misleading, so it deserves a look.

Edge cases to keep intact: in the cursor branch, a fraction of exactly 0 draws nothing. A missing layout result uses a zero Rect, so the line starts at the left edge. The x position is clamped between half a stroke and width minus half a stroke. In the transition branch, an unseen entry is recorded at z 0, and matching ids skip the ±1 adjustment. The header item is still added whatever showState holds, and list items only while it is true.

Other files move the same way. ActionLambda and the sibling dispatch class switch to LayoutNode, LazyListState, TextFieldValue and similar types. The Kotlin runner gains file-level suppressions so it can touch internal members. Tests should pin the documented numbers: stroke 2 on width 100 puts a cursor at 0 at x 1 and one at 99.5 at x 99. A target stored at 2 gives the initial entry 1 or 3 depending on the pop flag. The popup is shown before its parameters are updated.